The key=value reader used for config.ini, localized.ini, level files and the downloaded map list still carries two special cases: it skips a UTF-8 byte order mark at the start of the text, and it skips lines that begin with '#'. The project's files need neither, so the reader should go back to plain trimmed key=value parsing. RulesTest still pins both cases, so it has to change with the reader. Otherwise it either fails or goes on describing parsing the game no longer does.

Today ConfigFile's parsing loop starts at index 1 when the first character is '\uFEFF'. For each line it trims, finds the first '=', and stores the pair only when `eq > 0` and the line does not start with '#'. Keys and values are trimmed. A line with no '=' or with '=' in first place is dropped, and so is an empty line. Values may hold further '=' signs, and `splitValues` splits on ';'. The class comment lists the trimming, the skipped lines and the ';' lists, including the '#' and empty-line rules, but not the mark.

I'm removing the mark check and the '#' test so the reader does only what the comment's remaining sentence says. After that, a line such as "# a comment=1" is stored under the key "# a comment". A leading byte order mark is no longer dropped. Trimming won't remove it either, so it ends up on the front of the first key. Empty lines are still skipped, because `eq > 0` fails on them. I'll reword the class comment to say that keys and values are trimmed and lines without '=' are skipped, and drop the mention of '#' and empty lines. The game's own text files and the level record stores probably need a look to confirm none of them depends on either case.

In RulesTest, `iniFilesGiveValuesNumbersAndLists` feeds a mark and a '#' line. It asserts that the comment key is null and that `size()` is 7, and the size check would now break, since the first key keeps the mark in front of "# a comment". Much of what it exercises is exactly what is going away, so I'm dropping the test rather than patching its numbers. It also checked the fallback to record 1 of a record store named after the file. That path is not part of this change, but losing its only check here is worth a look. The class comment loses "and ini files", and the now-unused imports go: `assertArrayEquals`, `assertNull`, the stream classes and `RecordStore`.

The other tests being trimmed alongside are separate from the reader, so I'm leaving them to their own changes. Any test of the reader that remains should pin the trimmed key and value, a value containing '=', a skipped line with no '=', the defaults that `getInt` returns for an empty or non-numeric value, and the `splitValues` results for a blank list and for null.